Every Robolectric test class that talks to the fake back-end has its own copy of the same setup and teardown. Each one starts the Backend on a free port, saves and restores its system-property setting, and clears the tap throttle. That copy lives in StartAppTest too. The bookkeeping should be written once and shared, so a fix to it or a missed step cannot drift between classes.

StartAppTest currently keeps a Backend field and a saved setting string. Its @Before records System.getProperty(Backend.SETTING) and calls Backend.start(0). Its @After stops the backend, calls AppDriver.forgetTaps(), and puts the property back if one was set. The same block sits in MainActivityTest, MainFragmentTest, SplashActivityTest, HomeFragmentTest and NewsListsTest. I'm moving it into AppDriver as a nested Server class extending JUnit's ExternalResource. A rule is a better fit than a shared base class: some of these test classes have their own @Before, and a rule composes with that without inheritance. A rule's before() runs ahead of the class's @Before methods, so HomeFragmentTest and NewsListsTest can still launch MainActivity in setup with the backend already up.

In StartAppTest this means dropping the fields, both methods and the Backend, Before and After imports, and declaring a public final @Rule field of type AppDriver.Server. The class never reads the backend's URL, so nothing else in it changes. Tests that do need the URL, as in SplashActivityTest, reach it through server.backend. The rule must keep the same order as before: stop the backend, forget taps, then restore the setting only if one existed. The existing tests passing unchanged is the check here.